When the FAQ request fails or the server sends back something that isn't JSON, the FAQ screen either crashes or silently shows nothing. The user should get a clear reply-error alert instead, matching how the other screens now handle a bad server reply.

Right now the FAQ loader assigns the result of jParser.makeHttpRequest to json and immediately calls json.toString(). If the request failed and json is null, that call throws a NullPointerException, which the JSONException catch does not handle, so the screen can crash. If the body parses but is not the expected shape, the catch only calls printStackTrace, and the user sees an empty screen with no explanation. I am switching to String.valueOf(json). A null becomes the string "null", which the JSONObject constructor rejects with a JSONException. That way every bad-reply path ends in the same catch block, and I don't need a separate null check.

In that catch I show GlobalsBean.showAlert with the shared reply-error message, the same way ContactUs, ActivityPromotions, AddNewAddressView and HomeView handle it. Because this code probably runs in a background task (it reads params[0] and returns null), I still need to check whether showAlert is safe to call off the UI thread. A test should stub a failed or non-JSON reply and assert that the alert appears and the activity survives.